The model classes reach the application singleton through App.getInstance2() while other code uses the plainly named App.getInstance(). UserSkillModel, DoctorProfileModel, DoctorInfoModel, MedicationGuideRepository and probably other classes do this. Having two differently named ways to get the same object is confusing, and it keeps the odd-named accessor alive. All of these model classes should use App.getInstance(). Doing so lets the accessor be tidied up later and gives new code one obvious entry point. Behaviour must stay exactly the same: the same services, doctor record and saved login info.

Right now UserSkillModel calls App.getInstance2() whenever it needs the application. It does so to fetch the common web service and the current doctor's id when it loads skills. It also uses it to get the application context for ImageCompressor, to get the DoctorService and doctor when it sends an avatar or description update, and in updateAvatar, which sets the doctor's avatar and calls saveLoginInfo with Constants.KEY_DOCTOR_AVATAR. The other models do the same. DoctorProfileModel uses it for audit status and saveAvatar, DoctorInfoModel for certificates and the chat id, and MedicationGuideRepository for the goods template calls. The name getInstance2 is unclear, and nothing in these call sites needs anything different from the ordinary accessor.

The fix is a mechanical rename of every call site to App.getInstance(). I could instead pass the App in through constructors or BaseModel, which the repeated local "App app = ..." pattern hints at. That would be a much larger refactor, though, and it would change how these models are built. Here I only want one name. I'll keep the local variables and each line's structure as they are, so the edit is easy to review.

The one thing I still need to check is that App.getInstance() really returns the same object as getInstance2() and is not null at the points where these run. Many calls happen inside Observable.create subscribers on background threads, and in image-compression callbacks, so initialisation order matters. If the two accessors differ in how they create or return the instance, that is a behaviour change and has to be sorted out first. The UserSkillModel description check calls getInstance2() again instead of using the local doctor. That is fine as long as both calls return the same object.

Other files also call getInstance2. I'll search the whole project so none are missed before I decide whether getInstance2 can be deprecated or removed. A test should confirm that updateAvatar still writes the avatar to the doctor and to saved login info. It should also confirm that the skill-loading and description-update observables still use the current doctor's id. A build with no getInstance2 references left in these models confirms the rename is complete.